Other launcher code needs three things from the preferences provider that it cannot get today. It wants to reach the launcher preferences through the usual `get()` and `getInstance()` accessor names. It wants to use the provider's shared instances as coroutine context keys. It also needs the coroutine job key and Kotlin's "lazy value not computed yet" marker from the same place. The existing accessor and the typed constants must keep working unchanged for current callers.

Right now PrefsProvider implements five interfaces with unclear names. It exposes shared instances such as BOOLEAN, LONG, DOUBLE, BYTE_ARRAY and STRING_SET, each built from a byte tag. The only route to the preferences is getLauncherPreferences(), which casts App.mainDispatcher.getValue() to LauncherPreferences. Newer code probably asks for get() or getInstance(), and it treats these instances as coroutine keys. So I need both the alias names and a key type on the class.

For the key type, I'm making the class implement the launcher's ContextKey interface. ContextKey extends CoroutineContext.Key and declares no methods, so the existing instances become keys without any new members. I'm adding get() and getInstance() as thin delegates rather than renaming getLauncherPreferences(), because renaming would break every current caller. I'm also adding two static constants: jobKey, which holds kotlinx.coroutines.Job.Key, and defaultModeValue, which holds kotlin.UNINITIALIZED_VALUE.INSTANCE. Callers can then reach both without touching the library types directly.

Static fields initialise in textual order, and I'm placing the new constants between LONG and DOUBLE. That is harmless, since both constants read only library singletons. I still need to check that ContextKey resolves from this class's package and add an import if it doesn't. A test should check four things:
- get() and getInstance() return the same object as getLauncherPreferences().
- BOOLEAN is a CoroutineContext.Key.
- jobKey is identical to Job.Key.
- defaultModeValue is identical to UNINITIALIZED_VALUE.INSTANCE.